The list base activity is hard to read and maintain because nearly every call into the pull-to-refresh library, the status-bar library, the shared adapter, the recycler-view helper and the empty layout goes through single-letter names such as `m()`, `a(...)`, `b(...)` and `f()`, plus a package called `m.a.a.a.a`. Nobody can tell what a line does without tracing it elsewhere. The screen should keep working exactly as it does now, but every call should read by its real, descriptive name. It should build against the libraries' published packages, and its sibling list screens should be updated the same way.

Today the activity binds views, builds an adapter and presenter, and wires a `PtrFrameLayout` with a `LoadingView` header. The opaque names hide what each step does. The pull handler is an anonymous `b` whose `checkCanDoRefresh` returns `a.a(frame, content, header)`. `finishRefresh` calls `refreshableView.m()`. Status-bar setup is `ImmersionBar.b(this).b(false).d(android.R.color.white).a(true, 0.2f).b()`, where the same letter means three different things in one chain. The adapter calls are just as unclear. `b(data)` sets the first page. `a(listener)` installs load-more. `a(data)` and `e()` append a page and end loading. `f()` signals no more data, and `a(String)` shows an empty message. Even the doc comment on `refreshData` can only say null or empty data "goes to the adapter's f() branch".

The fix is to name things for what they are. The pull-to-refresh types come from `in.srain.cube.views.ptr`: `PtrHandler` is the callback, and the pull-down check is `PtrDefaultHandler.checkContentCanBePulledDown`. The header is registered with `addPtrUIHandler`, and completion is `refreshComplete()`. The status bar comes from `com.gyf.immersionbar.ImmersionBar`, where the chain is `with`, `fullScreen(false)`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)` and `init()`. On our own classes, the adapter methods become `updateItems`, `setOnLoadMoreListener`, `addItems`, `loadComplete`, `noMoreData` and `showEmptyView`. `RecyclerViewHelper.b` becomes `initRecyclerView`. The empty layout gets `hide()` and `setNoData(...)`.

I could add wrapper methods that keep the old names and forward to new ones. That would only preserve the confusion, so I'd rather rename at the definition and update the callers. Those classes are shared, so `BaseListFragment`, `CollageDetailBaseListActivity`, `CashActivity` and whatever else calls them have to move in step, or the build breaks. In the fragment, two differently lettered empty-layout calls, `b()` and `c()`, both need to end up as `hide()`, so I need to confirm they really did the same thing before merging them. The `useAlternateLayout` branch there maps to a separate `initRecyclerViewV`. In `CashActivity`, the `EventBus` registration and the subscriber annotation need the same treatment, using `getDefault().register(this)` and `@Subscribe`.

The one non-mechanical change is `onDestroy`. Today it calls `ImmersionBar.b(this).a()`, presumably a manual teardown. With the newer `com.gyf.immersionbar` artifact I expect teardown to be handled by the library itself, so I plan to drop the explicit call and leave `onDestroy` as just `super.onDestroy()`. I should confirm that against the library version in the build file. If it is wrong, bar state could linger across activities.

Behaviour has to stay identical, including the edges. `finishRefresh` still guards against a null `refreshableView`. Load more is still installed only when `loadMoreEnabled` is set and `data.size() >= pageSize`. `refreshData` still ends paging when the list is null or empty and otherwise appends and completes. `setListData` still shows the empty message when the list has no items. The first load still goes through the empty layout rather than the pull header, and `hideLoading` still re-enables refresh via `RefreshLayoutUtil`. The no-data click handler still only records analytics. I'll also fix the `refreshData` doc comment so it describes behaviour instead of a letter.

A test should pin the behaviour rather than the names. A first page shorter than `pageSize` must not register a load-more listener, and one of at least `pageSize` must. An empty `refreshData` call must reach `noMoreData` and not `addItems`. An empty `setListData` must show the empty view with the given text. `checkCanDoRefresh` must delegate to the default pull-down check. Beyond that, a clean compile of every caller is the main proof that the renames are consistent.